The UI callback classes, starting with ActionDispatcher2, depend on cryptically named helper types: B2.a_2 for callbacks, o2.n_2.a as the unit value, and C2.j_2.a for equality checks. That makes them hard to read and ties them to an unclear layer. They should use the standard Kotlin function interfaces, Unit, and Intrinsics directly, with no change in behaviour.

ActionDispatcher2 implements B2.a_2 and overrides a(). It keeps o2.n_2.a as its unit value and switches on kind to build view models or mutate state. In the membership branch it calls C2.j_2.a on the membership's active flag (or null) and Boolean.TRUE. When that holds, it rewrites the flow via flow.k with the related field negated. From how it is used, B2.a_2 is probably a zero-argument function type, o2.n_2.a probably Unit, and C2.j_2.a probably a null-tolerant equality check. The other classes fit that reading: their c_2, e_2 and f_2 types map to one-, two- and three-argument functions, and C2.j_2.e maps to a not-null parameter check.

I will switch to kotlin.jvm.functions.Function0 and invoke(), kotlin.Unit.INSTANCE, and Intrinsics.areEqual rather than keep wrapper aliases. Callers such as PersonaTileContent and PersonaCardContent will then hold Function0 and Function1 fields, so the types must agree across all these files together. Everything else calling a() on these objects needs a look too. A test should confirm the null membership and inactive cases leave the state untouched, and the active case flips related exactly once.